Several list screens (travel food, my likes, my collections, the service news list, the suggestion list, media lists, and others) each carry their own copy of the same check. The check confirms that a refresh answered with a non-1 code keeps the rows, and that a failing next page is asked for again. The copies have drifted: some only cover a network 500 for page 2, others test a code-0 page and a 500 differently, and the counting of requests is loose. I want one shared, consistent check that every list test uses, so that all lists are held to the same behaviour.

Today each test inlines the scenario or calls a local helper, such as the one in TravelFoodActivityTest or the one in the media Ui class. They compare requestedPaths().size() before and after. That counts every request to any path, so an unrelated call could satisfy the wait even though the list's own API was never asked again. Most copies only fail page 2 with a 500. ServiceFragmentTest and SuggestionActivityTest also try a code-0 page first, but their steps are arranged differently. Because of this drift, one list can regress on the code-0 page case without any test noticing.

I'll put two static helpers in the shared test class, since every test already reaches for TestApp.answer, pull, waitFor and advance. refreshFails takes the SwipeRefreshLayout, the RecyclerView and the API name. pageFails takes only the list and the API. I'm splitting them rather than keeping one combined method because the refresh step needs the swipe layout and the paging step does not, and some future list may have paging but no pull-to-refresh. To count calls I'll filter requestedPaths() down to "/api/" plus the API name, so only this list's requests count.

pageFails scrolls to the last row, then loops over a 200 answer with code 0 and a 500 answer. Each time it waits until this API has been called again, poking the last row with notifyItemChanged inside the wait so the load-more trigger re-binds, and then advances 1000 ms before the next case. After both failures the default answer comes back, and the test must see the item count grow and page 2 being requested. The assertion is on the pageNoNum parameter being "2", which confirms a failed page does not advance the page counter. The callers also need their now-unused imports dropped: the SwipeRefreshLayout import where no layout is looked up any more, and assertEquals where nothing else uses it.